Nothing checks what happens when picked photos are deleted from the full-screen image preview that opens from the publish page. A user who picks two photos, opens the first and deletes it should then see the second photo, with the counter reading "1/1". Deleting that photo too should close the preview. The publish page should then hold nothing, so tapping publish must not send anything or close the page. This flow breaks easily, a stale page or a left-over photo being typical, so it needs a test that follows it end to end.

The test class already drives the publish page end to end for videos. It builds `PublishActivity` with Robolectric, opens the picker through the tiles adapter's item-child click listener, answers the picker intent through `ShadowActivity.receiveResult`, idles the main looper, and then checks what gets published. Images go through the same page and tiles but open `PreviewImgActivity`, where each photo sits in a `PreviewFragment` inside a `ViewPager` and can be deleted. No test covers that path, so I want one that follows it the way a user would.

To pick two photos I answer the picker with `ClipData` that holds two items, because a multi-select picker returns results that way and not through `setData`. The URIs have to be ones the content resolver can really open. The simplest source is the app's own drawables as `android.resource` URIs, so I add a small helper that builds one from a drawable id. Two different drawables give two different URIs, which lets me tell the photos apart later.

To open the first photo I fire the child-click listener at position 0 with a view whose id is `R.id.iv_img`. I read the started intent from the application shadow, check that it targets `PreviewImgActivity`, and build that activity from the same intent. This keeps the test honest about the extras that really pass between the two screens. After the first tap on `iv_delete` and a looper idle, the title should read "1/1". Checking the title alone is not enough, though. A known pager problem is that the adapter shrinks while the old fragment stays on screen, because the pager is never told that item positions changed. So I also find the fragment that is actually shown. The pager keeps fragments for neighbouring pages alive as well, so I choose the one whose view is shown and whose left edge equals the pager's `scrollX`. I then assert that its `imageUri` is the second URI. That catches a stale page even when the counter is right.

The second delete leaves no photos, so the preview should finish. I check `isFinishing()` and do not try to render an empty pager. Then I tap `tv_pub` on the publish page and assert that the page does not finish. An empty post should be refused, and a finished page would mean something was published or the page closed anyway.

The test never passes a result from the preview back to the publish page. So the deletions probably reach the publish page's list some other way, perhaps a shared list or a callback, and I still need to confirm how. If the preview only reports back through `setResult`, this test would have to deliver that result before tapping publish, or the last assertion would prove nothing. The tile-add steps repeat what the video tests already do, so the same fake-view approach with `R.id.layout_add` and the dialog's `layout_photo` should work here too.

The test should therefore pin down four things: the preview opens from a thumbnail, the counter and the shown photo stay correct after a delete, deleting the last photo closes the preview, and the publish page with no photos left refuses to publish. No production code should need to change for this test. If it fails, the failure points at the pager adapter or at how deletions reach the publish page.